Regrouping files in the cleanup screen can crash the app or make the list misbehave. This happens when the user changes the sort type. The section data is cleared on a background thread while the list adapter may still be reading it. Regrouping should update the list safely, with no crash or inconsistent display, whichever sort type is chosen.

Right now SearchDataAsyncTask.doInBackground clears sectionList and sectionTitles first. It then clears listLocalFilesByDates and listsPositions and calls searchDataFromSelectedFolders(false). Only onPostExecute calls updateListView and dismisses the progress dialog. The sections back the adapter, so a background clear changes the adapter's data without a notify call. Any layout pass or scroll in the meantime can hit an index that is out of range. Android's list views also throw when adapter content changes without notification.

I'll move the two section clears into onPostExecute, just before updateListView(false). The group set and positions still have to be cleared before regrouping, because the comparator needs that after sortType changes. Those stay in the background, and I'll update the class comment to match. I still need to check whether searchDataFromSelectedFolders or updateListView writes to sectionList itself. If it adds sections during the background search, clearing later would throw them away. A test should change the sort type while the list is scrolled and confirm there is no crash and the sections are correct.